The network request code is written against an HTTP client library whose package and type names are single letters (b.b_2, b.d, b.l), with callback methods onSuccess/onFail and a body accessor d(). This makes the request classes, presenters and tests hard to read and ties them to an unclear library surface. The wanted outcome is that all request callbacks, including this service request base class, use the standard Retrofit 2 call, callback and response types and method names. Behaviour stays as it is.

This abstract ServiceRequest implements the single-letter callback interface d<T>. Subclasses supply a b_2 call through call(d<T>), and send() hands that to HttpRequest.setCall. On success, response.d() yields the body. A null body is posted as a NetworkEvent carrying SERVER_ERROR, and the other branches depend on the service's success status. onFail posts NO_NETWORK. The same pattern shows up in QaRequest, ColumnListRequest, the presenters, WenDaReplyManager and QaWriteTest. So this is a project-wide swap to retrofit2.Call, Callback and Response rather than something local. Wrapping or aliasing the old types would keep the confusing names and spread them further, so I am replacing them directly.

The mapping is onSuccess→onResponse, onFail→onFailure, d()→body(). Nothing else changes, so the event codes and messages stay identical. One detail: QaRequest's call() becomes Call<T>, while here the abstract call() currently returns a raw b_2. I'll keep it as a raw Call so the existing subclasses still compile. Every subclass and API method that builds the call, such as QaApi and MyNewsApi, still needs a look to confirm it returns a retrofit2 Call and accepts a Callback. HttpRequest.setCall also has to accept that type. Tests should pin down two things: a null body produces a SERVER_ERROR event with the request's id, and a failure produces NO_NETWORK. Tests like QaWriteTest should still get bodies through body().